The static field on GameCanvas called keyAction does not hold a key or an action. Screens write a screen number into it to ask the canvas to switch, and the name misleads anyone reading or testing screen transitions. The field should be renamed so it says what it holds, with no change in behaviour.

Today GameOverScreen, StoryScroller, QuestPanel, HelpScreen, StoryScreen, ReturnScreen and MainMenu all assign numbers such as 1, 23 or 27 to GameCanvas.keyAction. The canvas then probably treats that value as the next screen to show. The tests read the same field to check where the game went: 1 for the menu, 23 after a story, 27 and 9 in battle, 22 for the ending. Nothing about it is key handling, so I am renaming it to requestedScreen. I am renaming the field rather than adding a wrapper or accessor because every writer is a plain static assignment. A second name for the same value would only keep the confusion alive.

This is a pure rename. Every write, every comment that names the field, and every reflective Phone.num("GameCanvas", ...) lookup in the tests has to switch together. A missed string lookup would only fail when that test runs, not at compile time. Reads inside GameCanvas itself still need checking. The existing assertions, such as 1 after startToMenu and after the finishing key, stay as they are with the new name and pin down that behaviour is unchanged.